When the lottery dialog's background image can't be read from its stored path, the dialog shows no background at all. It should show the default gospel_2 image instead, the same fallback used when setting the bitmap fails, so the popup never appears blank.

In notifyView, mBmp comes from BitmapFactory.decodeFile(mPath). For a missing or unreadable file that call returns null; it does not throw. setImageBitmap(null) also does not throw, so the catch block that applies R.drawable.gospel_2 never runs. The comment already says this: the fallback only covers an exception during setImageBitmap. The result is an empty ImageView.

I'll keep the try/catch as it is. Inside the try, after setting the bitmap, I'll check mBmp for null and apply the same gospel_2 background resource. I'll update the comment so it says the fallback now covers both cases. I'm choosing this over turning a null into an exception, because branching on null is the plainer way to handle it. LotteryDialogNew loads its bitmap through ImageFactory.getFileBitmap and has the same gap, so it gets the same check. A test should pin down that a nonexistent mPath leaves lottery_bg_iv with the gospel_2 background. A valid path should still show the decoded bitmap.